The event that MainActivity posts on EventBus whenever its window regains focus has a generic, memberless type named Placeholder, and the name says nothing about its meaning. Subscribers can't tell what they are reacting to. The type should be renamed to describe the window-focus event.

At present, onWindowFocusChanged calls super and then, when hasFocus is true, creates a Placeholder and posts it on the default EventBus. The existing comment notes that this happens every time focus comes back, not only the first time. Placeholder is an empty class in the business model package, so its only job is to act as a signal type, and its name hides that job. I'll rename the class itself to WindowFocusEvent rather than adding a new type next to it, since a second class would leave a dead, misleading one behind. The behavior stays the same: it is posted only when focus is gained, and again on every regain.

Because EventBus dispatches by the parameter type of the subscriber method, every @Subscribe method that takes Placeholder has to switch to WindowFocusEvent in the same change. Otherwise those subscribers fail to compile, and the compiler catches it even if only the import is stale. I still need to search the project for other uses. In MainActivity I'll update the import and the comment. The local variable name placeholder can stay. A test should check that gaining focus posts exactly one WindowFocusEvent, that losing focus posts nothing, and that a subscriber receives it on each regain.